ComposeInitHelper still routes its measure-policy and composition-locals updates through the opaque d5_2.b helper in g1. That makes the code hard to read and ties it to a package we're moving off. It should use the project's readable node-update helpers, with unchanged behaviour and the same returned result.

Right now initAndReturn calls d5_2.b(before, value, setMeasurePolicy) and d5_2.b(after, compositionLocalMap, setResolvedCompositionLocals), then returns result unchanged. What d5_2.b does is unclear from its name. Sibling helpers like ComposeUpdatesHelper are moving to DialogHelpersKt.set and reconcile, and ComposeContentBuilder now uses Composer.Companion.getEmpty(). So this class should follow the same pattern, and the g1 import can then go. DialogHelpersKt.set takes the value first and the composer second, so I swap those two arguments at both call sites. The ComposeUiNode setter references stay exactly as they are. I should check that set really has the semantics d5_2.b had, probably "apply the setter when the value changed or the node is new". If it does not, behaviour changes quietly.

A test should pin down that the measure policy goes to the before composer and the composition locals go to the after composer. It should also check that result comes back unchanged.